After a user logs out and logs back in, pressing back on the main tab screen does not leave the app. It can land on earlier screens still sitting underneath, such as the home or login page. Once login succeeds, the tabs should be the only screen in the task, so back from them exits the app, just as it does when the home page opens the tabs directly.

Right now `toTabMainPage` in `BaseActivity` sets the class to `TabMainActivity`, starts it, and finishes only the current activity. When the user arrives through logout, a `HomePageActivity` launched with `is_logout` is probably still below the `LoginActivity` in the task. Finishing login therefore leaves that screen behind the tabs, and back reveals it. I could hunt down and finish each earlier screen, but that depends on every path into login. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent clears the whole task whatever came before, so the tabs end up alone. I use `setFlags` rather than `addFlags`, which replaces any flags the caller put on the intent. Callers that pass extras through are probably fine, but I should check that none relies on a flag of its own.

The test in `LoginTest` reproduces the logout path. It launches `HomePageActivity` with `is_logout` true, then `LoginActivity`, and logs in with the demo phone and password. It waits, with a 20000 limit, for `TabMainActivity` to be current. Then it presses back, runs briefly, and asserts that no activity is current. That pins down that nothing sits underneath the tabs.